The offer list shows stale entries while a refresh request is running, even though the data behind it has already been emptied. Also, when the offer update request fails after the user has left the screen, showing the "No Connection" message can crash the app. Both should behave cleanly.

When a refresh begins, the fragment calls mOfferList.clear(). The comment there says the adapter still holds this same list until the response arrives. The adapter is never told that its data changed, though. The ListView keeps drawing the old rows over a list that is now empty, which risks inconsistent state if the list is touched before the response lands. I will call mOfferAdapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so the call needs a null check. Building a new adapter is not needed, because it already shares this list.

In onFailure for the OfferUpdateParser call, Toast.makeText uses getContext(). That returns null once the fragment is detached, and the callback can arrive after that happens. I will show the toast only when getContext() is non-null. A test should confirm that the list empties visibly on refresh and that a late failure after detach does not crash.